When a user deletes, cancels or finishes the last item in one of the "my" lists (such as the saler list), the list simply goes blank and the empty-state view never appears. The screen should show the same empty state as when a list loads with no data.

Right now, on a successful delete or finish callback, the activity removes the row from dataList at the given position and calls recyclerView.notifyDataChanged(). The choice between the list and emptyLayout is probably made only in the load path, and likely only on page 1, as a sibling screen's comment says. So removing rows locally never reconsiders visibility. When the last row goes, the RecyclerView stays visible with nothing in it. The fix is to check dataList.isEmpty() after each local removal, hide recyclerView, and show emptyLayout.

I could reload the first page instead, but the existing comments make clear these rows are removed locally on purpose to avoid a reload, so I keep that. This activity has two removal callbacks, and both need the check. The same pattern appears in MyRoomAppointmentFragment, MyLoanlistActivity, MySignUpPXFragment, MyShiyanshiApplyFragment and MyThirdServicelListActivity. In those the view is named emptyView, so each gets the same few lines. A test should pin down that removing the only item shows the empty view, while removing one of several leaves the list visible.